The navigation action class for going from the driver list to the update-driver screen writes its action id as a literal number in both `hashCode` and `toString`, and a comment asks maintainers to keep the two in step by hand. If the action id changes, these can silently drift from the real id. Both should always reflect the action's actual id without manual syncing.

Right now `hashCode` folds in the fields `getId`, `getUid` and `getDriverId`, plus `getDriverEmail` above them, using multiply-by-31 with nulls counted as 0. It then mixes in the literal 2131296323 as the last step. `toString` hardcodes that same number inside its "actionId=" label. The class already exposes `getActionId()`, so the id lives in three places, and only a comment ties the two literals to it. The Javadoc also works through an example, 31^5 plus that literal, which only holds while the literal is used. I'll have both methods call `getActionId()`. Then the hash and the printed label follow the real id, and the "keep in step" comment and the worked example can go. The Javadoc just needs to say that the action id is mixed in last.

For a fixed id the hash value doesn't change, since the same int is added, and the string output is the same. A test should check that `toString` contains "actionId=" followed by `getActionId()`. It should also check that two instances with equal fields hash the same, including when all fields are null.